A few parameter names in the JS bridge make its public methods hard to read. `showFiBanner` takes a misspelled `visable` flag, and the interstitial notifiers take a bare `b`. The names should say what the values mean, so callers and maintainers don't have to guess. Behaviour must not change.

`showFiBanner(placement, visable)` is exposed to script through `@JavascriptInterface`. It posts to `mainHandler` and forwards the flag to `activity.showFiBanner`. `notifyInterstitialLoaded(b)` and `notifyInterstitialShown(b)` each put their argument into a `JSONObject` under the key "success". The spelling `visable` is a typo, and `b` says nothing, even though the JSON key already names its meaning. I rename them to `visible` and `success`. The same kind of cleanup is going into other classes at the same time, such as `defValue` in the prefs store's getters.

Java parameter names are not part of the method signature. The JS bridge exposes methods by name and argument position, not by parameter names, so renaming only the parameters is invisible to script and to other Java callers. That is why I rename parameters and not the methods themselves. Method names like `notifyInterstitialLoaded` are probably called elsewhere, and `showFiBanner` is called from script, so changing those would break callers. The "success" JSON key must stay exactly as it is, since script reads it. Beyond a clean compile, no new test is needed. Any existing check should still see the same JSON payload and banner visibility.